Two DycEstoreCpRelatedAgreeInfoBO objects with different agreement codes count as equal and hash the same way, because equals and hashCode skip the agreementCode field. In sets, map keys or de-duplication, records that point at different agreements can therefore be merged or mistaken for one another. Equality and hashing should take the agreement code into account like every other field, and the Javadoc should state the correct field count.

Today equals walks the fields in turn, with plaAgreementCode as the last one, and then returns true. hashCode folds the same fields with PRIME 59, adding 43 for a null. The class has a getAgreementCode getter, but neither method reads it, so two objects that differ only in agreementCode are equal. The methods follow the usual Lombok-style pattern. When the field was added, probably nobody updated them. Both Javadoc comments also say "six fields", and that count becomes wrong once agreementCode is included.

I'll add agreementCode to both methods after plaAgreementCode, using the same null-safe comparison and the same 43-for-null hash step. That keeps the contract: equal objects still produce equal hashes. I'll keep the existing canEqual check, because it is what keeps equals symmetric. Another way would be to swap the hand-written methods for a generated annotation. That means more churn, so I'm staying with the explicit pattern already in the file. The hash sequence in the comment starts at 102, 6061, 357642, and adding a field at the end only extends it, so that example stays accurate. I'll change "six" to "seven" in both comments. A test should check three things. Objects that differ only in agreementCode are unequal. Two null agreementCodes compare equal. And equal objects, including ones where every field is null, produce the same hashCode.